The certificate add/edit screen misbehaves in several ways. Whether a save creates or updates a record depends on a mode counter that doesn't reliably say whether we are editing an existing certificate, so edits can be sent as new records or the reverse. Saving can crash if the loaded certificate record isn't available. A failed network call leaves the loading dialog spinning forever. Backing out of the image picker or another launched screen without choosing anything crashes the activity. Saving should pick create versus update correctly, and none of these paths should crash or hang.

Right now the save handler reads name, no, qualificationsType and mechanism into locals, but the emptiness checks still go back to the EditTexts and call getText().toString() again. I'll check the locals, since they hold the same values and are easier to read. The bigger issue is that create versus update is decided by `index == 1`. That same index is later set to 2 just before the upload so the reply is handled as an update result. Because it is reused as response-state, it's a poor signal for "are we editing". What actually marks an existing record is a non-empty certificateId, so both the id/emplId branch and the choice between updateQualificationCertificateInfo and the create upload should key off `!certificateId.equals("")`. This assumes certificateId is initialised to "" rather than null, which I still need to confirm where it's declared. In the edit branch, certificateExp.getEmplID() is dereferenced without a check. If the detail load hasn't finished or failed, certificateExp is null and the save crashes, so I'll guard it. In that case emplId is omitted, and the server presumably keeps the existing value on update.

Two lifecycle gaps remain. onError only calls super and logs, so loadingDialog is never dismissed after a failure; I'll dismiss it there, assuming it's always shown before requests. onActivityResult casts data.getSerializableExtra without checking data, and cancelling the picker returns null data. An early return on null data fixes that without touching the per-request cases.

Tests should cover four things. Saving with a certificateId calls the update endpoint and includes id. Saving without one calls create with emplId. A null certificateExp in edit mode doesn't crash. Cancelling the picker leaves the screen intact, and a network error closes the dialog.